On the contact screen, the periodic update check keeps firing every 15 minutes after the screen is gone. Each visit starts another chain that never stops. When the screen is torn down, the repeating check should stop. The next start should begin a fresh chain, so chains do not pile up.

Right now the presenter's checkIfUpdate calls model.checkIfUpdate and then posts itself on the handler after intervalTime, which the doc comment calls 15 minutes. One call therefore keeps a self-repeating chain going for good. Nothing ever removes the pending runnable. Once the fragment's view is destroyed, the chain keeps going and holds a reference to the presenter. When the screen comes back and onStart calls checkIfUpdate again, a second chain runs next to the first.

I'll override onDestroy in the presenter and call handler.removeCallbacksAndMessages(null) after super.onDestroy, guarded for a null handler. Clearing everything on the handler is simpler than keeping a reference to each posted runnable, because every chain posts a new anonymous one. The fragment also has to call presenter.onDestroy from onDestroyView, before ButterKnife.unbind. A test should post a check, destroy the presenter, and assert that no further model.checkIfUpdate calls happen.